The theme module's design tokens (colors such as FF121E29, typography such as medium14/normal14, and shapes) are reached through getter-style function calls like `getColorFF121E29()`. Some call sites also pass the scheme as an argument. Call sites should instead read them as plain properties on `MaterialTheme.colorScheme`, `typography` and `shapes`, for example `colorScheme.colorFF121E29`, so every screen uses one consistent and more idiomatic access style.

In this date item, the label's color and style are picked with function calls. When `isSelected` is true it uses `MaterialTheme.colorScheme.getColorFF121E29()` and `MaterialTheme.typography.getMedium14()`. Otherwise it uses `getColorFF3C454E()` and `getNormal14()`. The theme module now exposes these tokens as extension properties named without the `get` prefix. So the old imports probably no longer resolve, and this file has to switch to the property form. The selection logic stays as it is. The comment about the 52dp row still holds, because both branches keep size 14 and only the weight differs.

The neighbouring screens show two old call shapes: receiver extensions like `colorScheme.getX()` and free functions like `getColorFFFFFFFF(colorScheme)` or `getShape12_12_0_0(MaterialTheme.shapes)`. Both collapse into the same `receiver.property` form, so I move everything there rather than keep a mix. Here the work is just the four import renames and four call sites. Every other file that imports the old names has to be updated in the same pass, or the build breaks. Nothing here changes behaviour. The build plus a preview or screenshot check of selected and unselected rows should confirm the colors and weights are unchanged.